The login state's success-message field is called `signupNotice`, yet it also carries the password-reset confirmation ("If that email has an account, a reset link is on its way."). The name no longer says what the field holds, which misleads anyone reading the view model or the login screen. The field should be named for its actual role, a general non-error notice, with no change to what users see.

In LoginViewModel the field is set in five places. Toggling between sign-in and sign-up clears it. Starting a submission or a reset request clears it. It is filled with "Check your email to confirm your account, then sign in." after sign-up and with the reset-link message after a reset request. The KDoc on LoginUiState already describes it as a notice "shown after sign-up or a reset request", so the name is the only thing that is out of date. I am renaming it to `notice` rather than adding a separate reset field. The screen renders both messages the same way, in the primary color under the error text. Both are cleared at the same moments, and they never appear together. Two fields would only duplicate the clearing logic.

This is a pure rename, so behavior has to stay the same. Every `copy` call in the view model needs the new name. So do the data class and the `state.notice?.let` block in LoginScreen. The compiler will flag any use I miss, since `signupNotice` stops existing. I am making similar naming cleanups nearby at the same time: `stateDelegate` becomes `uiState` in the progression sheet, and `ctx`/`targetPlan` become `review`/`targetPlanId` in ReviewViewModel. Existing tests probably reference `signupNotice` and need updating. They should still pin down that the sign-up and reset paths set the expected text, and that toggling the mode or starting a new submission clears it.